LevelScreen is hard to read and review because it refers to its collections, colors, vectors, batch and math helpers through cryptic type and field names: g3.a_2 for lists, .u for their size, l2.a_2 with fields a through d for colors, p.K, p.E and p.F on particles. The related level cells, game screen and dialogs are moving to the standard gdx types at the same time, so this class has to follow or it will no longer match them. I want it written against the named library types and readable members, with rendering, highlighting, particles and launch animation behaving exactly as they do now.

Right now draw takes an m2.b_2 batch and reads the actor's l2.a_2 color through fields a, b, c and d. Those fields are shifted against the names the code gives them: the local r comes from paintCol.a, g from .b, b from .c, and alpha from .d times alphaModulation. The highlight loop counts actors with actors.u and reads the touch point from a z2.j_2 through .t and .u. The particle trail uses particles.u, p.K as the scale check, p.moveTo for placement, and p.E and p.F in particleX and particleY, with z2.d_2.cos and sin for the rotation terms. The launch move eases with z2.c_2.smooth. None of this is wrong, but every line has to be decoded before it can be checked.

The real need is consistency. GameStage now implements Pool.Poolable, stores its touchPoint as a Vector2 and its particle list as an Array, and GameScreen and LuckyWheelDialog read color.a, Array.size and Viewport.worldWidth. LevelScreen calls gs.getTouchPoint() and shares the Particle class, so it has to move to the same vocabulary or it won't line up with those neighbours. I'll switch the fields to Array<GameStage> and Array<Particle>, the draw signature to Batch, colors to Color, the touch point to Vector2, the trig to MathUtils and the easing to Interpolation.smoothstep.

I won't wrap the old names in adapters or add local aliases. That would keep two vocabularies side by side, and the other files are already dropping the old ones. A straight rename per member is the smallest change that keeps the logic line for line.

The risky part is getting the mapping exactly right, above all the color shift. Red is a, green is b, blue is c and alpha is d. The final reset call therefore becomes setColor(paintCol.r, paintCol.g, paintCol.b, 1), and the particle alpha copy becomes particleCol.a = paintCol.a. For particles, K maps to scaleY. setScale sets both axes, so testing scaleY == 1 and scaleY <= 0 behaves as before. moveTo becomes setPosition, E becomes width and F becomes height. The degree-to-radian constant 0.017453292F stays. The loop bounds and conditions stay as they are: size > 0, the i == size-1 case for the last actor, and the cap of particles.size < 30. The mode expression keeps its current precedence, where && binds tighter than ||.

Other things have to agree with this. Particle needs to expose scaleY, width, height and setPosition under those names. getTouchPoint on GameStage must return a Vector2. ActionFactory.moveToAction must accept an Interpolation. ColorPalette.PARTICLE must be a Color. I still need to check the remaining callers of the highlighted list and of launchSequence, since highlighted becomes new Array<GameStage>() on first use.

A test should pin down particleX. With rotation 0, width 100 and particle width 10 it should return x + 35, which matches its doc comment, while particleY at rotation 0 should return y + 45 for height 100 and particle height 10, since its sine term is zero. A draw test with a known color and alphaModulation should check the batch color that gets set first, and that the batch ends with the original r, g and b at alpha 1. It should also check that the particle count grows by one per draw until it reaches 30, and that a particle is repositioned only when its scale is 1 and goes back to scale 1 once it shrinks to 0 or below.